The Java integration check builds small LP, MILP and MIQCP models with unbounded variable upper bounds. It spells "infinity" as the bare literal 1e20. Elsewhere, the Java API is moving away from hard-coded magic numbers, both for infinite bounds and for error codes, toward the named constants on MDO. The test should use the library's named infinity value for unbounded upper bounds, as users are meant to. Then it stays readable and tracks the solver's definition if that value ever changes.

Right now each test case in IntegrationCheck, namely LpProb, MilpProb and MiqcpProb, creates x and y through m.addVar with a lower bound of 0.0 and an upper bound of 1e20. That value only works because it happens to match the solver's notion of an infinite bound. The reader has to know that convention, and the test does not exercise the public constant that user code is expected to use.

The MDOModel sources are switching their range handling to MDO.INFINITY instead of 1E20. That covers addConstr for '<' and '>', the batch sense-to-bound loops, and the Math.abs(...) < check that decides whether to subtract an expression's constant. The same work replaces raw error codes like -2 with MDO.NOMEMORY. The integration checks should follow the same convention, so the samples users copy from show the intended idiom. I swap the upper-bound literal for MDO.INFINITY in all six addVar calls here. I leave the 0.0 lower bounds, objective coefficients, variable types and names untouched. I also keep this file's compact layout and do not reformat it to match the other copy of IntegrationCheck, which gets the same substitution. MDO probably needs a look to confirm it is importable from this test's package; if it is not, an import is needed.

Behaviour should not change as long as MDO.INFINITY equals the value the literal stood for. Each test should still produce the same model and the same optimal result. A useful assertion to pin down is that a variable created with MDO.INFINITY reads back an upper bound the solver treats as unbounded. That catches any future divergence between the constant and the solver's threshold.